The request classes name their first two constructor parameters inconsistently. Across the codebase they appear as id/maxRetries, userId/maxRetries, reqId/priority, idtype/retry and targetId/maxRetries. Most of these names do not describe what the values are. Give them one consistent, accurate pair of names so callers pass the right values in the right order.

PlaybackRequest has two constructors. One calls super(id, maxRetries, target) and the other chains this(userId, maxRetries, ...). Sibling requests call the same two ints reqId/priority, requestId/priority, idtype/retry or targetId/maxRetries. Every one of them just forwards the pair unchanged to QueryRequest, BodyRequest or IntResultRequest, which pass it on to BaseApiRequest. That base is what gives the values their meaning: the first is the API type and the second is the target id. Names like "maxRetries" and "userId" wrongly suggest a retry limit and a signed-in user. The PlaybackRequest comment about the adult flag falling back to "0" makes the userId name even more misleading.

I am renaming both slots to apiType and targetId everywhere, starting at QueryRequest. The order, the types and how the values are forwarded all stay the same, so no behaviour changes. This is not a retype or a reorder. The remaining subclasses and the BaseApiRequest parameters probably need the same names too, which I still need to check. A test only needs to confirm that everything compiles and that the constructed requests still report the same api type and target id as before.